The shared database accessor on NVDatabase is being renamed from getDatabase() to getInstance(), and its DAO accessors are being renamed too. LocationUpdateAction still calls the old name. It needs to use getInstance() so it compiles and keeps getting the single shared database.

LocationUpdateAction.run() calls NVDatabase.getDatabase() in two places. The first gets alarmSettingsDao() before inserting the AlarmSettings keyed by the narrowed location id. The second, inside the completion callback, gets locationDao() once the counter reaches the item count. Under the renamed singleton, getDatabase() no longer exists, so both calls have to move to getInstance(). I'm keeping the double-checked locking accessor rather than calling createDatabase() directly. Its own comment says that builds a new database on every call, which would mean separate Room instances for the insert and the later location save.

I only change the accessor name. The DAO method names I use, alarmSettingsDao() and locationDao(), match the abstract functions on the updated class. The cast to AlarmSettingsDaoImpl now matches that accessor's declared type and can stay. The counter check and the doOnEvent close-either-way behaviour stay as they are. Other callers need the same rename; a few also reach DAOs through property-style names like prayerTimeDao, which probably need a look. A test should check that both lookups return the same database object and that the last update still saves and closes the screen.